The Inspire repository can return a limited set of recommended destinations for a traveller, but it cannot return every destination recommended from a given origin. Callers need that full list, grouped by region and country, with an option to bypass any cached answer when fresh data is required.

InspireRepository implements IInspireRepository and wraps InspireComponent: it refreshes caches, fetches recommendations and maps the results for callers. It has nothing for an all-recommended-destinations lookup keyed by origin. The component now provides getAllRecommendedDestination(request, forceUpdate). That method keys an in-memory cache on the market and the request, and on a fresh fetch it replaces the cached entry. So the repository only needs to expose a matching override, getAllRecommendedDestinationService(request, forceRefresh), and pass forceRefresh through as forceUpdate.

I keep the repository thin. It does no caching or mapping of its own, because expiry, market resolution and error handling through TravelApiException already live in the component and callable. Two layers of cache could drift apart.

A test on the repository should check that forceRefresh reaches the component unchanged and that the component's result is returned as is, including when forceRefresh is false.